The custom POI repository still builds its Couchbase database subscriber from an unclearly named class, qj.d_2. Other files are moving to the plain RxJava 3 types. This one should do the same, with the subscriber requesting without a limit so cache updates keep arriving.

Right now setupDatabaseSubscription disposes any previous couchbaseDatabaseSubscription. It then builds a qj.d_2 subscriber from three callbacks: updateCache on next, x_2.P on error, and d_2.EMPTY_ACTION on complete. It subscribes that to couchbaseDatasource.get() on e_2.io(). The problem is the qj.d_2 type, whose meaning is unclear. Sibling files are replacing the same kind of wrapper with RxJava 3's LambdaSubscriber. The weather day-forecast view model, for example, imports LambdaSubscriber as d_2 and cancels through SubscriptionHelper.

The LambdaSubscriber constructor takes a fourth argument, the onSubscribe consumer. Passing FlowableInternalHelper.RequestMax.INSTANCE makes it request Long.MAX_VALUE when subscribed. That matters because the datasource is probably a Flowable, and every cache update should still reach updateCache without anyone calling request by hand. DayForecastFragment uses the same pattern. The three existing callbacks stay as they are.

I still need to check that g_2 and the couchbaseDatabaseSubscription field accept a LambdaSubscriber, and that d_2 in this file resolves to something with EMPTY_ACTION. A test should emit several lists from the datasource and assert that each one reaches updateCache. It should also check that a second setup disposes the first subscriber.